When loading the users for the suicide screen fails, nothing happens. There is no message, and the entry screen may never appear, so the user is stuck on an empty screen. A failed load should tell the user it could not load users and still show the entry form.

Right now onError in SuicideActivity is empty, so any MobiException from a request is dropped silently. The users request uses request code 106. If that call fails, onParse probably never runs, and that is most likely where SuicideEntryFragment gets added. The user then sees a blank activity with no feedback. I want to handle only code 106 here, and skip the handler when the activity is finishing so I don't show a toast or touch fragments on a dying activity. I show a short toast saying users couldn't load. Then, only if no fragment with SuicideEntryFragment.TAG is attached yet, I call onParse with a null result so the normal setup path builds the screen.

Reusing onParse avoids a second path for creating the fragment. It does mean onParse must handle null input, and I still need to check that. The tag check keeps a retry or late error from stacking a second fragment. A test should cover four cases. A 106 error with no fragment shows the toast and adds the fragment once. A repeat 106 error adds no duplicate. Other request codes are ignored. A finishing activity does nothing.